In `fillSectioned`, a section is treated as the last one whenever its items equal the items of the final section. Any earlier section with the same item list, such as two empty sections, loses its separator and footer. Only the real last section should skip them.

Right now the loop over `sectionList` decides whether to append a section's separator and footer by checking `sectionList.last().items != section.items`. That compares list contents, not positions. Two sections with equal item lists, most commonly two empty ones, are judged the same. An earlier section that happens to match the final one is then treated as last, and its footer and separator for the `sectionType` case are silently dropped. The comment says the intent is that only the last section is skipped here, with its parts appended after the loop.

I'll iterate with `forEachIndexed` and compare `sectionIndex` against `sectionList.lastIndex`, which ties the check to the position in the list. A reference check on the section object would also work, but it would still misfire if the same section instance appeared twice, so the index is cleaner. A test should build a list whose first and last sections have identical (for example empty) items and assert that the first one still gets its footer and separator. It should also check that a single-section list is unchanged.